MainActivity no longer fits the rest of the seller app. Login, push and the account fragments now keep the API token and account profile in a dedicated user store. MainActivity still reads the token from the application object, still refreshes the account with a token re-read from the "TOKEN" preference, and still builds its tabs from FragmentFactory, whose main tabs now belong to NewMainActivity. So the login gate and the account refresh can disagree with the rest of the app, and the tab-0 cast to HPOrderFragment can fail. MainActivity should use the same session source and show its own four tabs.

Today MainActivity decides whether the user is logged in by checking SellerApplication.instance().getApiToken(). An empty token sends it to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and nothing else is set up. When the account info request succeeds, it calls SellerApplication.updateUserInfo and passes in the "TOKEN" preference read from shared preferences, which may be null, together with t.userTp, t.accState and t.account. LoginActivity, PushService, CompleteFragment and UserAccInfoFragment now keep session state in UserSharedValueUtils. LoginActivity stores the token through saveLoginInfo, clears the store on entry, and saves the profile as a UserAccInfo. If MainActivity keeps reading the application field, the two sources can drift apart. A user who logs in could be bounced back to login, or the reverse. The refresh could also push a stale or null token back in.

I'll switch the gate to UserSharedValueUtils.getInstance().getApiToken(), so it applies the same null-or-empty rule PushService now uses. For the refresh I'll call saveUserInfo with a new UserAccInfo built from t.getAccount(), t.getUserTp() and t.getAccSt(), with the last two arguments null, the same way CompleteFragment and UserAccInfoFragment do it. This keeps the three refresh paths identical. MainActivity no longer touches the token when it refreshes the profile. I still need to check that saveUserInfo leaves the stored token alone, and what the two null constructor arguments mean, so the refresh does not wipe fields it should keep.

The tab list is the other problem. getFragments loops indices 0 to 3 through FragmentFactory.getHPTabInstanceByIndex. Those indices now describe NewMainActivity's tabs. onEventMainThread(OrderFilterEvent) casts fragment 0 to HPOrderFragment, and the old comment already warns the cast throws if the type differs. One option is to keep the factory and add a separate index set for this screen. But the factory would then serve two screens with different tab meanings, which is the same coupling that caused the bug. I'd rather build the four fragments directly: HPOrderFragment, HPTicketWareHouseFragment, HPMsgFragment and HPUserFragment. Then tab 0 is an HPOrderFragment by construction, and the cast comment can say so plainly. The order has to match what the tab group and the dot-state code expect, so I'll check those against this order: orders, ticket warehouse, messages, user.

The push receiver reads "messageEntity" with getParcelableExtra. I'll change it to getSerializableExtra with a cast to SimpleMessageModel. This assumes the sender in PushService, or wherever the broadcast is built, now puts the model as Serializable, and that SimpleMessageModel implements Serializable. Both still need a look. The surrounding try/catch stays, so a wrong type leaves message null and the broadcast is ignored rather than crashing.

The rest is mechanical but has to be complete. ShareValueUtils moves to the utils.shared package, XsqLog becomes com.sysazo.tools.IyouLog with the same TAG_VIEW constant, and the new store and the three concrete tab fragments need imports. SellerApplication is still imported. Once this work is done, any remaining calls in this class to getApiToken, updateUserInfo or getSharedPreferences on the application should be checked, since the application-side helpers may be going away.

For tests, I want to pin down a few things. An empty or null token in the new store redirects to login and finishes the activity. getFragments returns exactly those four types in that order, and an OrderFilterEvent reaches tab 0 without a ClassCastException. A successful account refresh updates account, type and state but leaves the stored token as LoginActivity saved it. A broadcast carrying a serialized SimpleMessageModel reaches onPushMessageReceived, and one with a missing or wrong extra is dropped quietly.